Listeners on the ring wrap settings are not told when one of the ring's parameters changes, and the flag that goes with that change gets lost. The unwrap timer should also be usable wherever a model adapter over the shared unwrap duration is expected, so screens stay in step.

Today the controller keeps its unwrap timer as a DurationTunable built over unwrapDuration. The constructor comment says the timer wraps the same duration parameter, so a change made through either one is shared. That part is correct. The gap is in the type: a DurationTunable is a tunable, not a model adapter, so code that works with model adapters cannot take the timer. There is also no entry point that lets a change to a ring parameter travel on to the listeners together with its flag.

I will retype the field as a ModelAdapter over unwrapDuration, which keeps the shared-parameter behaviour. I will also add a small package-private final method that calls notifyWith(flag), so callers inside the package can pass the flag straight through. The alternative is to keep DurationTunable and add a second adapter alongside it. I am not doing that because it would split the wiring for one parameter across two objects.

The constructor casts rtc to ObservableModel, and that interface has to exist. I am adding it as an extension of ConnectionHandler and making CompoundListener extend it. Whether rtc's concrete type really implements it still needs a look. ReadOnlyView also needs to exist as an interface.

A test should check three things: a change through the timer shows up in unwrapDuration and the reverse, a call with true and a call with false each reach listeners with that same flag, and the dependency on the clock model is still registered.